The selection helpers in OfflineDetailAdapter read `mList` to find the selected chapters. Most likely that field is no longer where the adapter's base class keeps its data, which would leave these helpers out of step with what the adapter displays. Selecting chapters in the offline detail list and acting on them (deleting or resuming) should again return the chapters the user actually ticked.

getSelectedSectionIds, getSelectedBeans and getUnfinishedSelectedSectionIds each copy `mList` into a local `items`, null-check it, and walk it for beans where isSelected() is true. The unfinished variant also skips beans whose getOfflineState() is 6, which is the finished state. My guess is that AdapterBase now keeps its list in a field named `items`. If so, `mList` no longer refers to the adapter's data, or no longer exists. I still need to confirm the field's name and visibility in AdapterBase.

The fix is small. Each helper should point its local at `this.items` instead. The `this.` qualifier is needed because the local variable has the same name and would otherwise shadow the field. I'll keep the null check and the filter logic unchanged. I also need to check the rest of this adapter and its callers for any other reads of `mList`. A test should fill the adapter, mark some beans selected (including one with state 6), and check three things: getSelectedBeans returns exactly the selected beans, the two id helpers match, and the state-6 bean is left out of the unfinished ids.